The DCX pull completion handler's callback parameters carry generated names like paramAdobeCSDKException and paramAdobeDCXCompositeBranch. Implementers and readers have to guess what each argument means. The parameters should read as plain words, error and branch, matching the other DCX handler interfaces, with no change in behaviour.

IAdobeDCXPullCompletionHandler has two default pairs that forward to each other. onPullError forwards to a, and onPullSuccess forwards to b. The short names a and b already use error and branch, but the onPull* methods still take the long param-prefixed names. This is only a naming inconsistency, and it makes the interface harder to read next to its own siblings. I rename the onPull* parameters to error and branch so both halves of each pair read the same. I keep the method names, signatures and mutual forwarding as they are. Renaming a parameter does not change the method's binary shape, so implementers and callers are unaffected.

The related handler and protocol interfaces get the same treatment. Some of their parameters, such as paramString or paramJSONObject, keep generic names where the meaning is unclear. A test adds little beyond compiling. It could confirm that onPullError still reaches a and onPullSuccess still reaches b when only one side is overridden.